The guard class does not compile: the method that records a Play Store rating is left open, so the activity-validity check ends up declared inside it. The class needs to build again, with the rating check behaving exactly as before.

Right now `check(Activity)` opens its body, runs the `lastGooglePlayTime` test, resets the field to 0, and then never closes. `isActivityInvalid` is declared straight after it, so the class has a method nested inside a method and cannot compile. The logic in `check` is fine. It marks `rated_on_google_play` true in the default shared preferences when more than 10000 ms have passed since `lastGooglePlayTime` was set. It then clears the timestamp either way. Only the structure is broken.

I could just add a closing brace where the body ends. Instead I am moving `check` to the bottom of the class, after `isPrimeLocked`, as a complete method. That keeps the other helpers together and makes the boundary obvious. I am also putting the imports in order, `Context` before `PreferenceManager`; both are still used. The behaviour must stay identical, including the strict greater-than and the unconditional reset. Other files probably need the same kind of cleanup and deserve a look. A test should confirm the flag is set only when more than 10000 ms have elapsed, and that `lastGooglePlayTime` is 0 afterwards.